The application class is being renamed and relocated to `com.renlario.im.MyApplication`. `GrowthFileActivityNew` still imports and casts to `com.renlario.im.application.PeibanApplication`, so it will not compile once the old class is gone. It needs to use the new application class so the project builds consistently.

Right now `GrowthFileActivityNew` imports `PeibanApplication` from the `application` package, declares its `application` field with that type, and in `onCreate` casts `getApplication()` to it. It then reads `getCustomerVo()` and `getUserInfoVo()` from it. Because the app-wide class is now `MyApplication`, sitting directly in `com.renlario.im`, every one of these references has to point at the new type. Otherwise the import cannot resolve. Probably the class declared in the manifest has also changed, so a leftover cast to the old type would fail.

The same rename runs across many classes, `RegisterWebVwActivity`, `MeActivity`, `SharePopupWindow` and others. So I'm doing a plain type swap and leaving the behaviour alone. I assume `MyApplication` provides the same `getCustomerVo` and `getUserInfoVo` accessors, which is worth confirming. A full build, plus opening this screen once, should show that the cast succeeds at runtime.